When a NestedScrollNode detaches, its dispatcher gets re-parented to a nested scroll node found among its children, not to the enclosing one above it. Scroll deltas then go to the wrong place. Detach should pick the nearest ancestor, the same way the parent is found elsewhere.

Right now onDetach builds an ObjectHolder and walks visitChildren with a PredicateFunction of kind 0. That keeps the first NestedScrollNode it meets and casts it to the new parent, then hands it to dispatcher.parent. Parent resolution has to look upward, so searching descendants is simply the wrong direction. If there is a nested child, it wrongly becomes the parent. If there is none, parent becomes null even when an outer scroll node exists. The file already imports visitAncestors, so an ancestor walk is the natural fit. I'll call findParent() so detach and the other parent lookup share one path instead of adding a second ancestor predicate.

With that, PredicateFunction in the other file has no users and goes away, along with the ObjectHolder and visitChildren imports here. The conditional ownership release after the reassignment stays as is. A test should nest three scroll nodes, detach the middle one, and assert that dispatcher.parent is the outer node and not the inner one. It should also check that a node with no ancestor ends up with a null parent.